The generated deserializer for the sponsored bookmark's overall star rating model is out of step with the code around it. It registers itself with the global deserializer cache and overrides the field lookup under method names that no longer match. It refers to its model class through a nested path. It builds its collections through the helpers `Sets.a()` and `Maps.a()`, whose names are unclear. The sibling deserializers for the same query share these problems. Each should compile against the current cache, base class and collection helpers, and behave exactly as before: the same JSON keys map to the same model fields.

At present this deserializer registers itself in a static block by calling `GlobalAutoGenDeserializerCache.registerDeserializer` with the OverallStarRatingModel class and a fresh instance. Its constructor calls `init` with that class. It overrides `getJsonField(String)` to check `fieldsByJsonName` first and then defer to `super.getJsonField`. `getJsonFields()` merges this class's keys with the base set, which may be null. A second static block fills the map with "scale" and "value" through `getDeclaredField` and wraps any failure with `Throwables.propagate`. The model is written as `FetchSponsoredBookmarkGraphQLModels.SponsoredBookmarkModel.BookmarkedNodeModel.OverallStarRatingModel`, and the collections come from `Sets.a()` and `Maps.a()`.

The need is consistency with the APIs this class depends on. The cache entry point I mean to call is `register`, the overridable lookup on the deserializer base is `getField`, and the model type is referenced by its flat name `FetchSponsoredBookmarkGraphQLModels$SponsoredBookmarkModel$BookmarkedNodeModel$OverallStarRatingModel`. The sibling deserializers for BookmarkedNodeModel, ContextSentenceModel and CreativeMediaModel move to exactly these forms together. I still need to confirm that `register` and `getField` exist with matching signatures, and that the dollar-named model class is declared under that exact name. If it is not, every class literal here fails to compile. The `@Override` on `getField` at least turns a wrong base method name into a compile error instead of a silent new method that is never called.

I am deliberately keeping this a rename and not touching the logic. The lookup order, the null check on the base key set, the exception wrapping and the field-name strings all stay as they are. It is tempting to fold the two static blocks together or to build the map before registering. But the existing comment documents that registration runs before `fieldsByJsonName` is assigned, and that nothing reached from the constructor may read that map. Keeping both blocks in their current order preserves that property, and it keeps this class identical in shape to its siblings. I am swapping `Sets.a()` and `Maps.a()` for `Sets.newHashSet()` and `Maps.newHashMap()`, which I expect to produce the same kind of mutable collections. That expectation is worth a quick check.

The edge cases are the ones the existing comments describe. If the base `getJsonFields()` returns null, the result is just "scale" and "value". If either field is renamed on the model, class initialization fails through `getDeclaredField`. The rename must therefore keep the strings "scale" and "value" and point at the same model type. Any callers of `getJsonField` on these deserializers elsewhere also need a look, since they would have to move to `getField`.

A test should load this class and then assert three things. The cache returns this deserializer for the OverallStarRatingModel class. `getField("scale")` and `getField("value")` resolve to the corresponding declared fields, and an unknown key falls through to the base lookup. `getJsonFields()` contains both keys.